The gatekeeper walk-in visitor screen's view model does not build. The helper that adds a gatekeeper guest cannot reach the visitor-details result or the selected profile image. The walk-in submit also calls a repository method under the wrong name. I want this module to compile again so gatekeepers can register walk-in visitors and guests, and so the guest result still reaches the screen observing it.

In `GateKeeperWalkVisitorsViewModel`, `visitorDetails` and `profileImage` are private. The `addGateKeeperGuest` helper is an extension function in another file, and an extension cannot see private members. It reads `profileImage.value` and posts the repository result into `visitorDetails`, so it fails to compile. I could move the helper into the class or add accessor methods. Instead I make both properties plain public vals. That matches how the class already exposes `visitorCategories`, `parkingSlots` and `addVisitorResult`, and the extension needs the mutable LiveData to post into. It also fits the other view models now exposing their LiveData. `internal` would work too, but it would stand out from the rest of the class.

The walk-in submit inside `viewModelScope.launch(Dispatchers.IO)` calls `repository.addWalkinVisitor`. The other walk-in extension calls `gateKeeperAddWalkInVisitor`, so that is probably the repository's real name, and I switch to it. Its argument order in that extension (visitorName, mobileNumber, email, company…) does not obviously line up with the arguments this call passes (null, visitorTypeId, firstName…). I still need to check the signature against these 14 arguments. The helpers now use `postValue`, which handles being called off the main thread. A test should check that `addGateKeeperGuest` passes the current `profileImage` value to the repository and that its result lands in `visitorDetails`.